Server addresses are hard-coded as literal strings in many screens, and they don't even agree: different screens name different hosts for the same backend. All MQTT and HTTP endpoint settings should come from one shared place. Then the app talks to a single backend, and changing it means editing one spot.

Right now SetESPWifiActivity passes a literal hostname and port 1883 to mMQTTAdmin.setService. It also builds the bundleDev SendThread from a literal HTTPS URL. Other screens repeat the same pattern with different hosts: SetNetActivity, SetWIFIFragment2, EsptouchDemoActivity, PopAmazon, AudioSetActivity, ShareOtherActivity and DelUserActivity. The divergence probably exists because each copy was edited on its own. I'll route everything through the existing constants class, Contants. That means mqtturl and mqttprot for the broker, and named URL fields such as bundleDevURL for HTTP calls. Each file imports quavatra.qh.com.quavatra.constant.Contants. Where a page only needs a base, as in EsptouchDemoActivity, I append the path to Contants.URL.

Nothing else changes. clientID is still mac plus the fixed suffix, and the setApBssid, setTopic and connService sequence is untouched. Contants still needs a look to confirm that every referenced field exists and that the port is an int. A test should check that SetESPWifiActivity's broker host and port, and its bundleDev URL, equal those in Contants.